The click listener on the book explore list, along with several other small listener and callback classes nearby, uses names like paramBookExploreFragment, paramInt, localBundle and localBook. These tell a reader nothing about what the values mean, which makes the handlers harder to read and review. Rename the parameters and locals to meaningful names, with no change in behaviour.

Right now onItemClick builds a Bundle, takes the Book at fragment.books.get(paramInt), and wraps the bundle in an ActivityLaunch. It then checks BookDatabase.existsByNbr on the book's summary. If that returns true, it puts "album_nbr" in the bundle and starts BookActivity. If not, it puts the book as a parcelable under "bookExplore" and starts BookExploreDetailActivity. The logic is fine; only the naming is the problem. I'll use the names Android's own AdapterView.OnItemClickListener uses (parent, view, position, id), call the locals extras, book and launch, and have the constructor take fragment and assign it through this.fragment.

I'm keeping this a pure rename. I won't fold in other cleanups, because that would make the change harder to verify. In particular, the existing comment says position indexes fragment.books directly, so that coupling stays as it is. The same renaming goes into the sibling classes: BookExploreRefreshTask2, BookExploreLoadCallback2, CommentSendClickListener, EmojiPanelTouchListener, EmojiInputListener2, FinishActivityClickListener, and the onLayoutChange parameters in MakerFragment. When a constructor parameter shadows a field, the assignment needs this., or the field never gets set. That slip is the main thing to watch for. The bundle keys "album_nbr" and "bookExplore" must stay exactly as they are. No new test is needed. Existing behaviour checks still apply: tapping a locally stored album should open BookActivity with album_nbr, and tapping any other book should open the detail activity with the parcelable.